Several network-loading screens check whether an HTTP request succeeded by comparing the response status code to a bare literal 200. The intent of that check is hard to read and inconsistent with using the HTTP library's own named status codes. The success checks should say plainly that they mean "OK", with behaviour unchanged.

In Frame_zhenxing_buju, the background request builds an HttpGet, runs it through the HttpClient, and reads the entity into bytes only when getStatusLine().getStatusCode() equals 200. The same hard-coded 200 appears in Activity_MainActivity_Content_list, Frame_ShiPing_list and SearchList, and probably elsewhere too. The logic is correct, but a magic number hides what is meant, and it invites inconsistent edits if someone later touches one screen and not the others.

Apache HttpClient already provides HttpStatus.SC_OK. It has the value 200, so comparing against it keeps the exact same behaviour, and no local constant or helper is needed. I only need to import org.apache.http.HttpStatus next to the existing HttpResponse import in each affected file and swap the literal. Other status codes still fall through the same way as before, so error handling does not change. A test would only need to confirm that a 200 response still gets parsed and that a non-200 response still skips the body. I should still grep the rest of the project for leftover literal 200 checks.